The seat manager for voice rooms posts two room events: the anchor's mic mute state and the request to send a gift to the anchor. It posts them through `EventBusRegistry`, not the `EventBus` default instance that the rest of the room code uses. Both events should go through that one shared bus so the room UI and gift panel reliably receive them and every poster is consistent.

In `MicroBaseManager`, the anchor seat update posts a `RoomUIMainEvent` of type `UPDATE_ANCHOR_MICRO_STATE` carrying `!micro.isVoiceOpen()`. The seat click path posts a `GiftEvent` of type `OUTER_SEND_GIFT` for the anchor. Both go through `EventBusRegistry.getDefault()`. The sibling classes use a different accessor, `c_2.b()`, with unclear names. These include `MicroAnchorManager`, `MicroUserManager`, `UserProfileManager` and `AudioPushFragment`. That leaves several ways to reach "the" bus. It is unclear whether they all resolve to the same default instance that subscribers register on. If they do not, these posts are probably lost. I'll move everything to greenrobot's `EventBus.getDefault()`, since `ThreadMode` is already imported from that package. I'm not adding another wrapper or keeping the registry, because a single well-known entry point makes poster and subscriber obviously share an instance.

The change in this file is just the import and the two `post` calls. Event types and payloads stay the same, so the mute value and the `MicroBean` built from the anchor's avatar and uid are unchanged. The other managers and fragments need the same switch. Their `@Subscribe` annotations and `register` calls must also move to greenrobot, or posts and subscriptions won't meet. A test should register a subscriber on `EventBus.getDefault()` and check two things: the anchor mic event arrives with the inverted voice flag, and tapping the anchor seat delivers an `OUTER_SEND_GIFT` event with the anchor's uid.